The category-list test in DesignWorksTest covers opening a work's category, changing the sort order and switching to the designers' tab. It never picks a different category from the category drop-down, so a break there would go unnoticed. The test should check that choosing another category, such as Laundry, lists that category's works.

Right now listOfACategory opens the list from a work's category and pages through it. It then taps tab 2, picks "Vote most" from the popup and waits for 10 items plus one extra row, with "Folding kitchen island" first. Last, it taps tab 0 and picks "Designers". Tab 1 is probably the category chooser, and nothing in the test touches it. I'll add a step between the sort check and the type tab. It taps tab 1's custom view parent, finds "Laundry" in the latest popup window through AppLauncher.find, and waits until the grid holds exactly one work plus that extra row and contains "Quiet laundry corner".

I use contains rather than get(0), because I only want to confirm that the Laundry work appears. I don't want to depend on where it lands in the list. Putting the step before the type switch means the designers check that follows still runs against a live list. I should also update the Javadoc so it mentions the drop-down.